MyDialog offers three tips-dialog helpers named openTipsDialog1, openTipsDialog2 and openTipsDialog3. They share the same parameters, and their names say nothing about how they differ. Callers such as PermissionUtils cannot tell which one to pick without reading each body. Each helper should carry a name that states its behaviour, and no helper should behave differently than it does today.

The three static helpers all take an Activity, a message, a button label and an OnCustomListener. Each inflates dia_tips through Tools.getViewBinding, sizes the dialog to four fifths of the screen width through initDia, and turns off cancel-on-touch-outside. After that the bodies differ, but the numeric suffixes hide how. The PermissionUtils call sites show one difference for the second helper: the dialog passes itself as the first callback argument, so request can close it once the permissions are granted. That makes it the variant that stays open, and I plan to name it openTipsDialogKeptOpen. From their bodies, the first one probably offers a choice and the third a single button, so I plan to call them openTipsDialogWithChoice and openTipsDialogOneButton.

I rename the methods in place and leave signatures and bodies as they are. I don't keep deprecated numbered aliases, because these are internal helpers and aliases would keep the confusing names alive. Both openTipsDialog2 call sites in PermissionUtils need updating: the never-ask-again branch and the branch that re-requests permissions. I still need to search the project for callers of openTipsDialog1 and openTipsDialog3. The compiler will flag any I miss. Beyond a clean build, a check should confirm that the kept-open dialog still hands itself to the listener as args[0].